The lesson-loading coroutine names its session-state stream stage3Observable. The name says nothing about what the stream carries, so readers have to trace it back to sessionStateFlow to learn that. Please give it a name that says it carries session states, with no change in behaviour.

Right now the coroutine takes sessionStateFlow from the SessionAudioController. It subscribes on computeDispatcher and observes on the view model's scope. It stores the result in a local called stage3Observable, then filters that with LessonMatchFilter and subscribes ForwardingConsumer. The disposable goes into the view model's disposables. "stage3" looks like a pipeline stage number, but nothing in this code has stages, so the name is unclear and misleading. I'll rename the local to sessionStates, which matches its source. It is only a local rename: the scheduler choice, the filter, the consumer, the ON_ERROR_MISSING handler, the cleanup registration and the call to subscribeToLessonEvents afterward all stay as they are.

The same kind of cleanup is going into SessionAudioController's constructor in this change. There, l2Var and l2Var2 become detachedStates and distinctStates, and canvasTransform becomes nextSegmentConsumer. Nothing changes at runtime, so no new test is needed. Existing tests covering how lesson audio states are forwarded should still pass, including that state subscription happens before event subscription.